The ordered items screen does not load its list. When OrderedItemsViewModel asks for the list, the pipeline fails. Part of it expects a cart view model. Another part receives the account's signed-in flag where it expects a price filter. The screen should show a paged list of the items from the user's orders. The list should be rebuilt when the price filter changes and when the user signs in or out. Having no price filter must also work. Separately, the search and other paging paths that this list code still references are no longer part of the build, and they should fail clearly if reached.

Right now ItemsFlowLambda's fallback branch casts its value to a non-null ItemsPrice and its owner to CartItemsViewModel. It then maps that model's state with CartItemsLambda. The caller is SortedItemsMapper, whose fallback passes an OrderedItemsViewModel and follows accountFlow. So the owner cast fails. Even if it succeeded, the value arriving would be the signed-in flag, not a price. CartItemsLambda itself is written for this case: it takes a nullable price and treats its input as the signed-in flag. The two layers are simply subscribed to the wrong flows.

I'll swap the roles instead of patching casts. SortedItemsMapper's fallback will follow pricesState, and its comment will say that case expects a List and follows pricesState. In ItemsFlowLambda, the fallback casts the value to ItemsPrice? and the owner to OrderedItemsViewModel, then maps accountFlow with CartItemsLambda. mapLatest matters here: if the flag changes while a pager is still being built, the stale build is dropped and only the newest result is emitted. The outer transformLatest in the mapper already cancels everything when a new price arrives. A null price must pass through, since CartItemsLambda only sends prices when one is set.

Arities 0 and 3 collect SearchViewModel or OrderedItemsViewModel state through PagingCollector with an ensureActive guard. Those paths are probably no longer built, so I'll collapse them into one IllegalArgumentException saying "ItemsFlowLambda arity $arity is left out of the build". I'll also drop the now-unused ensureActive import. I still need to check whether anything in the project still constructs arity 0 or 3.

Tests should pin down three things. First, the ordered case emits one PagerWithMeta per accountFlow value, and a quick second flag replaces an unfinished first build. Second, a new pricesState value restarts the whole chain. Third, a null price works, and arity 0 or 3 throws with that message.